When a user inserts a picture, moves it and locks it, then undoes all three steps, the layer's row stays in the layers list. Redo then shows it twice. Undo should fully take the inserted layer away, and redo should bring it back exactly once.

Today `EditorMainMenuEpoxyController.removeLayer` drops the row with `remove(item)`, which relies on the equality of `EditorLayerItem`. After a move and a lock, the item the undo path hands over probably no longer equals the one stored in `items`, since state like the lock flag has changed since insertion. Nothing gets removed, and the stale row survives. Redo then adds the layer again next to the leftover, which gives the duplicate. I could instead make every caller look up the current stored item before removing it, but that is fragile. Matching on `layerId` with `removeAll` states the real intent and would also clean up any duplicates already present.

The test in the layer jobs suite should insert a picture, drag it, and lock it through the row's `ic_lock`. It then undoes three times and expects two ids, with `getLayerTransformInfo` returning null for the inserted id. After one redo, that id should appear exactly once.